Error logs in the cards sync path, and across the SDK, pass bare integers such as 1 as the log level. Nobody can tell the severity without knowing the numbering. They should state the level by its name, with no change to how or when anything is logged.

In RemoteRepositoryImpl, syncCards() logs a failed server answer with `sdkInstance.logger.log(1) { ... }` and returns null. The 1 here means error. The same literal shows up in card controllers, in-app engines and helpers, and elsewhere 4 is used for debug. A reader has to know the numbering to tell what severity is meant. If the numbering ever changes, these call sites silently log at the wrong level. Logger already exposes named levels such as Logger.ERROR and Logger.DEBUG, so I use those here and add the `logger.Logger` import.

Control flow stays the same. On a non-success response syncCards still logs the code and body and returns null. Otherwise it still returns response.json(). I should confirm that Logger.ERROR equals 1, so the level values stay as they are. I also need to sweep the other modules for leftover literals, such as the multi-line `log(1, ...)` call in fetchCardsFromServer. A test can check that a failed sync logs at Logger.ERROR and returns null.